On the follow list, tapping a follower's chat action does nothing. A teacher should be able to open a one-to-one conversation with that follower straight from the list. Messages sent there should then show up on the Message tab.

Right now FollowActivity builds its FollowAdapter with a Callback whose toChat(String targetId) method has an empty body. The adapter already passes the follower's id in, but nothing acts on it, so the tap is simply swallowed. What is missing is a screen to open and a call that opens it. A ChatActivity is being added that hosts the chat fragment. Its static start(Context, TIMConversationType, String) builds the ChatInfo and sends it in the intent.

I'll call ChatActivity.start(mActivity, TIMConversationType.C2C, targetId), which needs the TIMConversationType import. I use the start helper rather than building an Intent inline so that the ChatInfo setup (id, type, chat name set to the id) lives in one place for every caller. Follows are individual users, so C2C is the right type, not Group. A test should click the first follower row, take the next started activity, and check that it opens a chat where a sent text appears. That text should then be listed on the Message tab.